Several lesson screens name their variables after the wrong thing, which makes them hard to follow. In the vocabulary screen, the switch loaded from `switchTradSelec` sits in a variable called `allTranslations`, and `switchTradTout` sits in `selectedTranslations`. A comment has to warn readers that the wiring follows the ids and not the names. Resource-id variables also mislabel their arrays: `vocAnswering` holds the Korean words, `resTabIds` holds a name, and the writing and phrase screens swap pronunciation, romanization and translation labels. Names should match what they hold, and nothing users see should change.

Today the vocabulary fragment reads an entry from `vocLien` into `resTabIds`, even though it holds one resource name and not ids. It then builds three lookups from it: `voc_x` into `vocAnswering`, `voc_x_trad` and `voc_x_rom`. The two switches are crossed. The view from `R.id.switchTradSelec` goes into `allTranslations`, and that variable gets the listener calling `applySelectedTranslation`. The `switchTradTout` view goes into `selectedTranslations`, which calls `applyAllTranslations`. The behaviour is right, but every reader has to decode it. That is why a comment says the wiring follows the ids and not the variable names.

I want to rename rather than rewire. Moving the listeners to the other switch would keep the bad names and change what each toggle does. Instead I'll swap the two variable names so each matches its id. Each listener stays attached to the same view, so `switchTradSelec` still drives the selected-translation path and `switchTradTout` the all-translations path. The warning clause in the comment can then go. `resTabIds` becomes `resourceName` and `vocAnswering` becomes `vocHangeulResId`. The adapter's argument order stays as it is: words, then romanization, then translations. The getIdentifier-returns-0 hazard is left alone, since nothing about the lookups changes. The same cleanup applies in the other screens. In the writing lesson fragment, `pronunciationsResId`, `translationResId` and `transcriptionResId` are relabelled to hangeul, roman and pron. In the phrases fragment, pronunciations and transcriptions are relabelled to hangeul and romanizations. The speech `Intent` named `tts` and the audio `Uri` named `videoUri` also get names that fit.

Since this is meant to be behaviour-neutral, a test should pin down the current wiring. Toggling the `switchTradSelec` view should take the selected-translation path, and toggling `switchTradTout` should take the all-translations path. The adapter should get the `voc_x`, `voc_x_rom` and `voc_x_trad` arrays in that order. The writing screens should still show the hangeul, romanization and pronunciation arrays in their matching views.